The POS cart's quantity-increase button reaches the cart screen through the adapter's old `activity` reference. That reference is being renamed across all the cart-line listeners, so this listener must follow. Otherwise the cart will not build and the increase button will stop working as it does now.

Today the increase listener bumps the quantity and then recomputes `amount` as qty times price. It formats that amount with `getFormat(product.qtyDecimalPlace)`, copies it onto `paramsProBean`, refreshes the recycler and marks both objects current. Then it calls `checkAllPromotionProduct()`. It reaches the hosting screen through `outer.activity`. The adapter's reference to its screen is being renamed to `cartActivity`, probably so it doesn't collide with a generic `activity` name and so it reads clearly as the cart screen that owns the cart-specific methods.

I could keep `activity` as an alias next to the new name. That would leave two names for one thing, so I'm pointing every use at `cartActivity` instead. The input and decrease listeners get the same rename. Nothing else in this listener changes: it still formats with the product's own decimal places, while the input listener uses the shared `format`.

A test should pin down three things after an increase:
- `amount` equals qty times price, formatted with the product's decimal places.
- `paramsProBean.amount` matches it.
- Both `current` flags are true.